The options screen's message handler, like the other screens that talk to the server, switches on bare numbers such as -5, -4, -3, -2, 0 and 1, and starts the server call with request type 2. Nothing in the code says what those numbers mean except nearby comments, and the same numbers are repeated across many activities and the notification dialog. This makes the code hard to read and easy to break. Please give these codes shared, meaningful names and use them everywhere. Every screen must behave exactly as it does today.

Today the OptionsActivity handler switches on msg.what using literals. -5 shows the exception toast. -4 is ignored. -3 is the response timer running out; it shows the no-response toast and finishes the screen. -2 is a successful server answer; it stops the timer, dismisses the dialog and toasts the stored message. 0 is no network. 1 comes from the reset notification and finishes the screen. Both password paths build a GoToServer and call setRequestType(2). The same literals appear in InappPurchaseActivity, GearsActivity, RestActivity and NotificationDialog, with -1 for a level upgrade in GearsActivity. Their meaning lives only in scattered comments. That is the problem: one code is defined independently in many places, so a sender and a receiver can drift apart without anything flagging it.

I want named constants in AppConsts: HANDLER_EXCEPTION, HANDLER_TIMER_INCOMPLETE, HANDLER_TIMER_COMPLETE, HANDLER_PLAYER_UPDATED, HANDLER_NO_INTERNET, HANDLER_OPTIONS_RESET_PROFILE, HANDLER_LEVEL_UPGRADE and REQUEST_TYPE_UPDATE_PLAYER. A Java switch label needs a compile-time constant, so these have to be static final ints. An enum would not fit, because msg.what is an int and the senders set it directly. Their values must stay exactly -5, -4, -3, -2, 0, 1, -1 and 2. Any sender I don't convert now will keep posting raw numbers, and both sides have to agree. Likely senders are GoToServer and TimerThread; they still need a look, and I'll convert them where I can.

The change must not alter behaviour. Each case keeps its behaviour, and I only swap literals for names. In NotificationDialog, the message it forwards to the options handler after a reset also becomes HANDLER_OPTIONS_RESET_PROFILE, so that sender and receiver share one name. A useful side effect is that if two constants ever collide, the compiler will reject duplicate case labels in the same switch. The existing comments in OptionsActivity still cite -3, 0 and "type 2". They stay accurate as long as the values are unchanged, though they now read a bit oddly next to the names.

A test should pin each constant to its current numeric value. It should also check that the options handler still treats each code as before. For example, HANDLER_TIMER_COMPLETE should show the no-response toast and finish, and HANDLER_OPTIONS_RESET_PROFILE should finish. A password change should still issue request type 2 to the server.